Several names in the home screen code say the wrong thing. The online flag reads as if it were about comparing by object id, and the accessor used to open centre fragments such as the profile reads as if it returned app state. They should be renamed to say what they do, so readers stop misreading offline and navigation logic.

In the comments adapter, the avatar branch tests AppState.compareByObjectId. The comment beside it, and its uses elsewhere, show that this is really the online flag set in initializeSession. When it is true, the avatar is loaded from the item. Otherwise a small photo is read from PhotoStorage under currentUser's object id. The user-click handler opens the PROFILE fragment via getAppState().showCenterFragment, and that object is really the navigator. I will rename the flag to isOnline and the accessor to getNavigator, and update the comment to match.

I will not add aliases that forward to the old names, because that keeps the misleading names alive. Because the definitions change, every caller must change in the same step. That includes SettingsAdapter's EDIT_PROFILE call and the isOnline checks in PhotoFragment and LoginSignupActivity. Other users of getAppState or compareByObjectId probably exist and still need a search. The behaviour must not change. Tests should pin down that the avatar comes from the item when online and from PhotoStorage when offline, and that tapping a user with a non-null record still sets currentUserRecord and shows PROFILE.